Our hand-written binding classes for list items (social, web, catchup, channel list, settings switch and others) set their text through a project-local `TextBindings` helper. Different classes import it from different packages (`text` or `adapters`), while some already use the standard data binding text adapter. Every binding class should set item text the same way, through the standard adapter, so the project no longer depends on the local text-binding helpers.

Right now the social item binding imports `text.TextBindings` and calls `TextBindings.setText` for `bodyText`, `titleText` and `detailText` inside the dirty-flag block. The color, font size and image calls go through `ColorBindingAdapters`, `TextViewBindings` and `ImageBindingAdapter`. Sibling bindings also use a `TextBindings`, but from `adapters` in some and from `text` in others. Classes like `OdListItemBindingImpl` already call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The cleanest fix is to point every text call at that standard static adapter. I'd rather not keep or merge the local helpers. `TextViewBindingAdapter.setText` takes the view and a CharSequence and skips the update when the text hasn't changed, so it should cover what these calls need.

Only the import and the three call sites change here. The colour and font-size calls right after them stay as they are. The same swap has to go into the web, catchup, channel-list and switch bindings. I'll also need to check whether anything else still references the old `TextBindings` classes before they can go. I should also check that the local helper didn't do anything extra, such as handling null or spans in its own way, because the standard adapter won't. A test should bind a view model with body, title and detail values and assert that each TextView shows them. It should also rebind with null and with unchanged text.